The ratings and billing endpoints are fixed at build time, so a deployment cannot send the game to different servers without rebuilding. They should be settable from the MIDlet's descriptor attributes "Ratings-Url" and "Billing-Url", with today's defaults kept when the attributes are absent. On the profile entry screen, pressing FIRE sometimes does nothing: the profile is neither validated nor sent when another key flag is raised in the same frame. FIRE should always be honoured there. This class must also keep compiling now that screen, input, text and sprite helpers have moved or been renamed.

In the static set-up of GameController2 I already read one descriptor property for the provider code, with a null check, and then build the instance. The ratings URL and the billing URL are different. They come only from defaults held elsewhere, in GameController.ratingsUrl and ItemCatalog.billingUrl. The simplest fix follows the existing pattern. I read "Ratings-Url" and "Billing-Url" through getAppProperty on the MIDlet instance and overwrite those statics only when the value is non-null. That leaves the defaults alone when a descriptor omits the attributes. It runs before the instance is created, which is probably before any request uses either URL, but I still need to check that nothing copies the URLs earlier. I won't validate the strings. A bad value is a deployment error, and the other property reads don't validate either.

The FIRE problem is in state 101, the profile entry screen. After the per-field update and the UP/DOWN navigation, the whole submit branch sits behind a check that anyKey, left and right are all clear. FIRE often arrives with anyKey set as well, and left or right may still be held. In that case the branch is skipped and the key flags are cleared further down, so the press is lost. I'll let KeyInput.fire pass the guard on its own, so the condition becomes fire, or none of the other three. The inner code already checks fire first, clears fire, anyKey and the menu flag, and releases the last key. An OR at the guard is therefore enough. I won't reorder the inner checks. The back action in that branch compares KeyInput.lastKey against a sentinel. The current constant is GameConfig.KEY_NONE, and it moves to the delete key code on Screen. Unless the delete key is held, back still returns to the main menu.

Most of the remaining work is keeping this file compiling against the reorganised helpers. The screen width and height, and the touch flag, now come from Screen as screenWidth, screenHeight and useSoftkeys instead of GameConfig. The KeyInput flag select is now menu. On HintPanel, isActive, processInput, draw and drawFocus become isToggled, update, drawField and drawKeyboard. On FontText, setMaxWidth becomes layout and the four-argument drawCentered becomes drawFrom. The medals sprite drops itemType, duration, itemY, getAmountLabel and drawSelection in favour of frame, offsetX, offsetY, frameWidthOf and draw. pendingCount now lives on GamePlay rather than GameData. These are one-to-one substitutions, and the arguments and arithmetic stay the same, so layout and hit-testing should not move.

I considered adding wrapper methods under the old names so this file could stay untouched. I'm not doing that, because the other callers, such as GameController and SnakeGame, already use the new names. Keeping two sets of names would hide which one is meant. One thing I still have to check is whether the Screen.screenWidth type matches the short local in the leaderboard case. Another is whether useSoftkeys really means the same as the old touch flag everywhere it replaces it, in the entry fields, the avatar grid and both scrollbars.

Edge cases to think through are these. A descriptor might set only one of the two URL attributes, and the other must stay at its default. A descriptor might set an empty string, which I'll pass through as it is. On the entry screen, FIRE pressed while a text field is toggled for editing now reaches validation, just as it does when the other flags happen to be clear. Only the length rules decide whether the profile is sent.

A test should confirm that each URL is overridden only when its attribute is present. It should also confirm that FIRE with anyKey or left/right set still triggers validation and sending on screen 101. Finally, it should confirm that back to the main menu still works, and that a plain field-navigation frame doesn't submit.